Image loader parameters that carry no data (for example, an image with nothing to load yet) throw a null pointer exception as soon as they are hashed, such as when used as a cache or remember key. Such parameters should hash normally and consistently.

Today ImageLoaderParams.hashCode folds the fields in equals order with multiplier 31. It starts by calling data.hashCode() unconditionally, so a params object whose data is null fails before the rest of the computation even begins. Now that callers can build params without data, the hash has to tolerate that. I treat a null data as contributing 0, the usual Objects.hashCode convention. That keeps the fold order and multiplier exactly as the comment describes, so params differing only in resizeBridgeImages still hash one apart. I'm not wrapping the whole thing in Objects.hash, because that would change every existing hash value and quietly invalidate the comment.

equals still needs a look. It has to treat two null data fields as equal, or the hash/equals contract breaks. placeholder and error are still dereferenced directly. I should probably confirm they really can't be null. A test should check three things: hashing params with null data does not throw, two such otherwise-equal params give equal hashes, and the one-apart property for resizeBridgeImages still holds.